While a new user is in the guided first study session, the plan tab still lets them open the goal editor by tapping the goal statement. The daily target row already behaves differently: a tap there only shows the "Available after today's session" hint, and the per-day editor does not open. The goal title should behave the same way. While today's guided session belongs to the plan on screen, tapping the goal should show the same locked hint and should not open "Edit goal". That keeps the first session focused and makes the plan screen consistent.

At present, `planDetail` hands `onEditGoal` straight to the goal text's `plainClickable`, so the goal opens for editing whether or not `isTodayPlan` is true. `planSchedule` already receives `locked` and builds its toggle through `PlanSwitchAction`. That toggle uses three pieces of state that `planSchedule` keeps for itself: `lockedFeature`, `lockedTaps` and `lockedHint`. Because those states are private to the schedule, the goal row has no way to trigger the same hint.

One option is to give the goal row its own set of locked state. I would rather lift the three states into `planDetail` and pass them down to `planSchedule` as parameters, so both entry points share one hint and one tap counter. A single hint means two taps on different locked parts show one overlay, not two that could overlap. In `planDetail`, I wrap `onEditGoal` in an `ActionLambda` built from `isTodayPlan`, the view, the "plan_tab" source, scope and the shared states. The goal text then calls `editGoal.invoke()`. I expect that action to call through to `onEditGoal` when the plan is not locked, but I still need to check that the unlocked path behaves exactly as it does today. The `planSchedule` signature changes, so every caller needs the new arguments. Its remaining callers still need a look.

The test seeds a single active plan "p1", points `FirstStudyOnboardingState` at that plan in the `planPreview` phase, and launches the main tab. It taps `plan.dailyTarget` and expects "Available after today's session" with no "per day". Then it taps "Travel with ease" and asserts that "Edit goal" is not shown once the UI is idle. `FirstStudyOnboardingState.reset()` in teardown keeps this onboarding state from leaking into other tests.